The log statements in ParseJson are verbose. Each one builds its message with a separate StringBuilder and several appends, only to print a label and a single value. Across the location module this makes logging hard to read and review. The messages should be written more directly, and the logged text and log levels must stay exactly as they are.

In `update`, the code builds "serverVersion:" plus `this.serverVersion` with a local StringBuilder and logs it at info level under "[SNLP]ParseJson". In the trimming path, when `overData` is positive, it does the same for "overData:" and logs at debug level before calling `PositionDatabase.companion.trimOldest`. Each builder appends exactly the prefix and then the value. Plain string concatenation therefore yields the same text, including for a null `serverVersion`, which concatenation also renders as "null". The same cleanup is going on elsewhere: SnlpLocator's request log, FetchLocation's logs and Estimate's tag handling. I'll keep the style consistent with those.

I'm only touching how each message is built. The tag, the level, the `overData > 0` guard, the computation of `overData`, and the `get(0)` call that throws on an empty list all stay as they are. I'm not adding a log helper or a format call, because one concatenation per site is simplest. A test should check that the logged strings come out identical, for example "overData:5", and that trimming still happens only when `overData` is positive.